The download queue manager misbehaves in a few ways. Right after the singleton is created, its handler may not exist yet, so early requests can hit a null handler. The task list is a plain list but is read from more than one thread. The running-task count also drifts. Cancelling a failed task that still holds a slot never gives that slot back. Switching the running task to another one leaves the count unchanged even though tasks are requeued and started. Over time the queue can stall or overrun its concurrency limit. I want a ready manager and a running count that stays accurate.

Right now the constructor calls startLooperThread and returns at once. The handler is assigned later, inside the new thread, just before Looper.loop. Any caller of getInstance that posts a message right away can find handler still null. The handler field is also not volatile, so even once it is set, another thread might not see it. The tasks field is an ArrayList. The looper thread changes it, and I expect other threads to read it, probably for status queries, though I still need to check every reader.

My plan is to make the constructor block until the looper thread has built its handler. I'll add a CountDownLatch that is counted down right after the Handler is created and before Looper.loop. The constructor waits on it in a loop until handler is non-null. It swallows InterruptedException while waiting and restores the interrupt flag afterwards, so the caller never gets back a half-built manager. I could instead null-check the handler at every send site, or queue early requests somewhere. That would spread checks across the class, and a short wait inside a synchronized singleton creation is simpler. I'll make handler volatile so the write is published, and switch tasks to a CopyOnWriteArrayList so readers don't race the looper. Note that cancelTask and stopTask iterate by index and remove inside the loop. With a copy-on-write list that stays consistent on the single looper thread. The index-skip behaviour after a removal is not something I'm changing here.

On the counting side, cancelTask removes a non-downloading task without touching runningCount. A task with status 5 (failed) still holds its slot until the next poll. If it is removed before that poll, the slot is never freed, so that branch needs to decrement. stopTask cancels every running task, sets status 4 and requeues it, then starts the target task with status 2. None of this adjusts runningCount. So I'll decrement for each cancelled running task and increment when the target starts, using the existing decrementRunning and incrementRunning helpers. I'll also update the javadoc of both methods so it no longer says runningCount is untouched.

Tests should check these things. First, getInstance returns with a non-null handler even when the call is made from a thread other than the looper thread. Second, cancelling a failed task lowers runningCount by exactly one. Cancelling a task in any other non-downloading state leaves the count alone. Third, after stopTask swaps one running task for another, runningCount is the same as before. Each requeued task should decrement once and the started task should increment once. I'll also check that the count never goes negative when cancel and poll overlap.